The mortgage offer detail screen breaks when Android re-creates it, for example after a configuration change or process restore. The offer only reaches the fragment through its constructor, so the system's no-argument re-creation cannot rebuild it. The re-created screen should still show the same bank and its programs. Deal and acceptance-documents screens have the same problem and should survive re-creation the same way.

Right now MortgageOfferDetailFragment takes the MortgageOfferItem as a constructor property and passes it to the presenter. The class comment already admits the weakness: the fragment has to be built in code with an offer. When the FragmentManager restores it, it calls the no-argument constructor by reflection, and this class has none, so re-creation cannot work. The fix the framework expects is to keep the offer in the arguments bundle. I'll add a no-argument primary constructor and keep a secondary constructor that takes the offer and stores it with bundleOf under a private key. That way existing call sites keep compiling. `offer` becomes a getter that reads it back through requireArguments().getSerializable. This probably relies on MortgageOfferItem being Serializable, which I still need to check, and the cast fails loudly if the argument is missing. I'll update the class comment to match.

DealFragment and AcceptanceDocumentsFragment get the same treatment, with string ids in the arguments and key constants in their companions. Tests should build each fragment in a Robolectric activity, call recreate, and assert on the restored instance. For the offer screen that means the title and the program's payment text; for the deal it means the stage list loads; for acceptance documents it means offerId is still "501" and the documents appear.